Opening links from the consent and about screens goes through helpers with unclear names that sit in a Google measurement package. That makes the code hard to read and ties app behaviour to another library's internals. App code should call clearly named app-owned utilities for opening URLs, the contact mail and store pages.

In ConsentPageList, onOpenClick reads the clicked row's tag. A non-empty String tag is opened as a URL through f4_2.k. Any tag that is not a String pushes page 5 on the consentLayout. The helper's name says nothing, and it lives under com.google.android.gms.internal.measurement. I am moving every call site to app.util.Links, where openUrl does the same job. Editing the callers to use a named, app-owned class is clearer than adding a wrapper next to f4_2, and it removes the import of an internal package.

Here the import swaps and one call changes. The empty-string check and the fallback to pushPage(5) stay exactly as they are. Other call sites need the same treatment: the ads ActionClickListener, AboutPageV2Layout, ConsentLayout and ClickDispatcher. The f4_2 methods i and j map to openContactMail and openStorePage, and e5_2 maps to ConsentPrompt. A test should check three cases: a non-empty String tag opens that exact URL, an empty tag does nothing, and a non-String tag pushes page 5.